Pressing Enter in the comment field saves the comment and then immediately confirms the dialog. Users want Enter to save the comment and carry them on to the next step, not finish the dialog. Confirming by accident this way skips whatever still needs filling in.

Right now EnterKeyListener6 consumes every key event. When the key with code 10, which is VK_ENTER, is released, it calls owner.saveComment() and then owner.confirmButton.activate(). So one Enter both stores the comment and fires the confirm action, and the user never gets to the next step. The comment-saving part is fine. The trouble is the confirm call that comes after it. I'll keep the release-time handling so a held key still acts only once, and I'll keep the unconditional consume.

What I want instead is for Enter to open whatever comes next. The owner already has leftListener, and its onOpen() should do that. Reusing it keeps the behaviour the same as clicking into that part. EnterKeyListener2 has the same issue with closer.close(), so I'm changing it the same way. I'll fix the class comment to match. A test should press and release Enter and check three things: the comment is saved, onOpen runs, and confirm does not.